The data-binding classes, including PromoImageBinding, refer to view ids through R.ViewIds and override or call methods with opaque one-letter names such as g, l, s and t. They should use the standard Android resource ids in R.id and the data-binding runtime's real method names for executing bindings, reporting pending bindings, requesting a rebind and tagging the root. That lets them compile against the actual library and stay readable.

In PromoImageBinding the static block fills the viewIds SparseIntArray from R.ViewIds.promo_image and R.ViewIds.close. The class overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. markDirty sets the flags to 1 and then calls s(). The private constructor clears the root tag and calls t(root). Those single letters give no hint of what they do, and the R.ViewIds lookups probably do not match the generated R class. Judging by the bodies, g, l, s and t correspond to executeBindings, hasPendingBindings, requestRebind and setRootTag on ViewDataBinding, and R.id is where layout ids belong.

I am renaming in place instead of restructuring. The bodies, the synchronized blocks and the flag values stay exactly as they are, so behaviour is unchanged. The same mapping has to be applied to TextListBinding, YouTubePlayerBinding, RecipeItemBinding2, ProgressRecyclerBinding, EditDescriptionBinding and probably more binding classes, so the whole set compiles consistently. The base classes still need a look to confirm that these method names resolve as overrides. A build check plus a test that hasPendingBindings is true after markDirty and false after executeBindings would pin this down.